When a buzz's like info has no message at all, opening it from the feed breaks the detail screen. It fails or shows only part of the buzz, not the whole post. A missing message should count as an empty one, so the detail screen shows normally.

In the detail fragment, the likers line is written twice and guarded with isNull("message"). Between those two writes, the visibility call passes getJSONObject("like").getString("message").isEmpty() with no such guard. When the key is missing, getString throws. That probably aborts the rest of the bind, so the screen shows only partly. The feed, place and user adapters have the same unguarded visibility call. I'll have every one of them treat a null or missing message as empty, in both the text and the visibility check. That way likeSummary and its siblings still run and can produce "You like this" when has_liked is 1. The alternative is to keep skipping the summary when the message is null, but then an own like without other likers would show blank text.

While I'm in these helpers, the "contains and" test also matches names such as "Sandra". I'll change it to look for " and " as a word.

In this test, I take the feed buzz object, remove "message" from its like, and open the detail screen from it. Then I assert that the whole buzz still renders, including the comment.